The player screen's listen, share and download buttons talk to its operation handler through bare numbers: 111, 113 and 115. The same numbers appear in the click handler and in the handler's switch, and only a comment says what each one means. The rest of the app is moving its message and query codes to shared named values. This screen should do the same, so that each button's message is identified by name rather than a magic number. Behaviour must not change: listen still opens the preview dialog, share still opens the SMS composer, and download still opens the download choices.

Today `onClick` in `MusicPlayActivity` maps three views to numeric messages. `rl_listen` sends 111, `rl_share` sends 113 and `rl_down` sends 115, each through `operateHandler.sendEmptyMessage`. `operateHandler.handleMessage` switches on the same three literals. Case 111 builds the 彩铃试听/振铃试听 dialog. Case 113 starts the `smsto:` intent. Case 115 shows the 振铃下载/全曲下载 dialog.

The two sides are kept in step only by repeating the numbers, with a comment above `onClick` to explain them. If one side is edited without the other, the message falls through the switch and the button does nothing. The number 113 already shows the problem: elsewhere in the app the string "113" is a chart id passed to `MusicInfoActivity`, which is exactly the kind of accidental overlap that makes bare numbers hard to search for.

Other screens are being moved onto named codes in `com.rensario.cmeplayer_c.model.Global`, such as `MUSIC_CHART_GET` and `MUSIC_KEY_GET`, and `MusicType` for the `music_type` extras. I'll put these button messages in `Global` too, as `BTN_LISTEN_MSG`, `BTN_SHARE_MSG` and `BTN_DOWN_MSG`. I won't use a local enum or private fields in the activity. `Global` is where the project now keeps such codes, and `Message.what` needs an int anyway. The constants must be compile-time `static final int` values, or they can't be used as `case` labels. `Global` also needs to be imported here.

I'll also rewrite the `onClick` comment so it talks about the buttons instead of the old numbers. Sender and receiver both sit in this class and use the same constants, so the exact values matter less than before. Each value still has to be distinct, though, or two cases would collide and fail to compile. I should check that nothing else posts raw 111, 113 or 115 to `operateHandler`.

A test should press each of the three buttons and confirm it still does what it did before: the preview dialog, the SMS composer, and the download dialog.